When the main screen is recreated, for example on rotation or on restore after process death, it probably adds three more bottom tabs on top of the three that are restored. Tab switching can then break. A recreated main screen should keep exactly its three tabs, with the machine-management tab shown and the "mine" tab still reachable.

The existing MainTest cases only start MainActivity fresh. They check things like the protocol dialog. Nothing covers recreation. My guess is that MainActivity adds its tab fragments unconditionally in onCreate. The FragmentManager already restores the old ones, so a recreate probably leaves duplicates, and the shown or clicked fragment no longer matches the tab. I still need to look at how the activity adds and looks up its fragments. The likely fix is to reuse fragments that already exist in the manager, or to add them only when there is no saved state, rather than clearing and re-adding them.

To pin this down, I log in with PHONE and set protocol_view_splash so no dialog gets in the way. Then I build the activity through Robolectric, setup().recreate(), and idle. The test asserts three tabs, MachineManageFragment shown, and that clicking the third child of bottomTab shows MineFragment. That last check proves the restored tabs are still wired to the bar.